Several method and class names across the app do not say what they do: `isfinish`, `hidBor`, `wheatbiscuit`, `isContact`, `LickedEvent` and `likeMoment2`. Readers have to open each body to learn its purpose. They should be renamed to describe their behavior, and nothing should change at runtime.

In this activity, `isfinish()` is called from `onBackPressed()` and from the `android.R.id.home` case in `onOptionsItemSelected`. Despite the name, it returns nothing. When `data` is null or its status is -1, it shows a "您是否放弃编辑" dialog, so it asks the user to confirm before leaving. I'll rename it `confirmFinish()` and update both callers. The body stays the same. It is public, so I'll search the project for other callers, which probably don't exist.

Other unclear names get the same treatment. `hidBor` becomes `hideKeyboard` in FragmentContactComments and NewContainerActivity. `wheatbiscuit` becomes `getBitmap` in ImageUtils and WelcomePagerAdapter. `isContact` becomes `showChatAndCall`, `LickedEvent` becomes `LikeClickListener`, and `likeMoment2` becomes `likeMoment`. These are pure renames, so the compiler catches any caller I miss. A quick check that back and home still prompt when editing unsaved data covers the activity.